Across the activities, views are still looked up with explicit casts such as (Button) and (Spinner) around findViewById. Lint and the IDE flag these as redundant. The casts add noise and warnings. The lookups should read cleanly, with no change in behaviour.

In bus_main's setup, each view lookup casts its result: b1 through b4 get (Button), and cspinner gets (Spinner) via this.findViewById. With the generic findViewById in the support and AndroidX libraries, the return type is inferred from the assignment target. The casts therefore do nothing at compile time and only trigger redundant-cast warnings. Dropping them and the needless this qualifier keeps the same types. Both versions get the same checked cast at runtime, so a wrong view id would fail the same way.

The same cleanup goes into the other activities for consistency: MainActivity, answer_query, answer_query2, the maps activities, and the info-window inflation. Fragment lookups via findFragmentById still need their cast, because that method is not generic. There is no logic to test here. A build that compiles with fewer lint warnings, plus a quick check that each screen still inflates, is enough.